The onboarding screen no longer builds against the reworked ad layer. The native ad type has moved to a new package. The ad manager's loaders, pools and status streams have new names. The preference key for "already clicked an onboarding ad" has also been renamed. Other screens are being moved to the new names, and onboarding has to follow, or the app won't compile. Its ad behaviour should stay exactly as it is: an ad is fetched once and shown in the right container, the same pools are preloaded, and the click toast still appears.

Right now the onboarding activity has two parallel flows, loadAds1 and loadAds3. Each one cancels the other's job and launches a collector on a native loader's status stream, which is currently called adStatuses. When a Ready status arrives and the activity holds no ad, it pulls one with getAd(activity, true, null). Then, for every status except Shown, it shows the cached ad in that flow's container. loadAds1 also preloads pools. It loads the interstitial pool with 120000 and 3 when the inters-all flag is on. It loads at most one native pool with 25000 and 2: the currency pool on first open when the currency flag is on, and the home pool otherwise when the home flag is on. In onCreate, the stored "already clicked onboarding ad" boolean decides whether nativeAd is cleared and a toast is shown.

The reason for the work is that the ad manager and the native ad class have been reorganised. NativeAd now lives in ads.nativeunit. Status streams are exposed as adStatus. Fetching a ready ad goes through findReadyAd. The pools are now intersPool, nativeCurrency and nativeHome. The preference pair is alreadyClickObAds. The same migration is happening in the currency, language and loan result screens, and those already use findReadyAd followed by a cast to NativeAd?. So findReadyAd probably returns a more general ad type, and I should cast here the same way rather than change the type of nativeAd.

I'll rename at each call site and not add adapter aliases in AdManager for the old names. Aliases would keep two vocabularies alive, and the other screens are already going straight to the new ones. Only names change. The flow logic stays as it is: which job gets cancelled, the Ready and null check, skipping Shown, the pool arguments, and the first-open branch. That is the point.

On edge cases, the nullable cast covers findReadyAd returning null, and nativeAd simply stays null until a later Ready. If the loader ever hands back a non-null object that isn't this NativeAd, the cast will throw. That would be a mismatch in which loader is wired where, so it's worth checking that nativeLoader1 and nativeLoader3 really produce this native type. The preference getter keeps using first as the key and second as the default, so it's worth confirming that the renamed pair still holds the same key string. Otherwise a stored click flag could be silently ignored. The double-bang on adNativeContainer1 and adNativeContainer3 stays as it is.

Any other code that still references the old onboarding names needs a look too. The language screen now starts nativeLoader1 with loadAds, so the onboarding collector should be watching the loader that is actually being filled. To check the work, a build must succeed. A test should confirm three things. Each Ready status fetches an ad only while nativeAd is null, and the ad is shown in the container for the active flow. The first-open and returning paths each preload only their one native pool with 25000 and 2. A stored click flag clears nativeAd and produces the toast on the current page.